The resistance wheel setup in ActivityMain calls the wheel library through unclear one-letter methods (a, b), so it is hard to tell what sets the text size, what registers the listener, and which callback fires when. Use the library's descriptive method names so the scrolling behaviour is readable and maintainable.

Right now the adapter's text size is set with valuesAdapter.a(18). The scroll listener is attached with resistanceWheel.a(...). Inside the anonymous OnWheelScrollListener, a(WheelView) sets wheelScrolling to true and b(WheelView) sets it to false. After that, b reads the current item so the table is rebuilt only when scrolling ends. Nothing in the names says which callback is start and which is finish, and that ordering is exactly what the logic depends on. I'm mapping them to setTextSize, addScrollingListener, onScrollingStarted and onScrollingFinished. The behaviour and the value 18 stay the same. I'm only changing names, not wrapping them in helpers, because helpers would just hide the same ambiguity.

The @Override annotations mean the listener methods must match the interface exactly. So the wheel library's OnWheelScrollListener, WheelView and the adapter class probably need the same renames elsewhere, and I still need to check every other caller of those short methods. A test should confirm that wheelScrolling is true while scrolling and false afterwards, and that the table rebuilds from the final getCurrentItem.